The Robolectric tests drive the app in ways no user can. The gallery test calls the list's scroll listener directly through reflection. The Back key is sent straight to the activity, as a single key-down with no key-up. Each test class builds these events its own way. Because of this, the tests can pass while a real swipe, tap or Back press behaves differently. The test helper class should let tests tap a view, drag a finger over it, and press Back the way a person would, through the window that shows them. Then every test can use them.

Right now the helper class gives tests a way to wait for the looper and find views, but not a way to touch them. CategoryTest has its own private back that calls main.dispatchKeyEvent with only ACTION_DOWN. DrawerTest inlines the same call. GalleryTest pulls mOnScrollListener out of the ListView with ReflectionHelpers and calls onScroll with made-up numbers. None of these go through the view hierarchy. The Back press has no matching key-up, and the scroll skips touch handling, fling and the ListView's own first/visible/total numbers. A bug in how paging reacts to a real scroll could slip past.

I'll add three static helpers to Run. tap finds the view's middle using getLocationInWindow, then sends ACTION_DOWN and ACTION_UP to getRootView, so hit-testing and touch slop act as they do on a device. drag sends a down, ten ACTION_MOVE steps 50 ms apart that move the finger by dy in total, and an up 1500 ms after the down. A positive dy moves the finger up and a negative dy moves it down. The slow gesture should keep the list from flinging far, so each call moves by a predictable amount. After each gesture I idle so the posted work runs. back takes any Activity and sends both the down and the up to the decor view. That matches a real press, and key-up is probably where Back is actually handled.

Callers need updating. CategoryTest drops its private back and its KeyEvent import, and DrawerTest uses Run.back. GalleryTest replaces the reflection with drags until a third row loads. It then checks that the nine unique small videos each appear once and that the short last row shows only one tile. Next it scrolls to the last row and checks that skipSmall does not change, so no extra page is requested when the footer is out of sight. The drag loop needs an upper limit so the test cannot spin forever.